The battery edit screen and the time calculator each parse decimal fields in their own way: mending a typed thousands separator into the decimal one, and reading empty or unreadable text as 0. Both screens should share one parsing behaviour so they cannot drift apart.

Today BatteryEditActivity.readDecimal walks the Editable and swaps each group character for the decimal one. It removes its watcher first and restores it afterwards, then parses with Double.parseDouble and falls back to 0. TimeCalculatorActivity.readDecimal does the same job differently. It rewrites the whole text in one replace, which lets the watcher run once more, and parses with toDoubleOrNull. I will move the loop-and-parse into one static parse(Editable, group, decimal) on BatteryRepository, beside format, and have both readDecimal methods delegate to it. Each caller still decides how it handles the watcher.

The Java caller now removes and re-adds its watcher on every call, not only when a group character is present. That is harmless. In Kotlin, every single-character replace can re-enter the watcher. The nested call probably mends any remaining separators itself, so the result should still be right, but I want to confirm that. The Editable import and TextUtils become unused in BatteryEditActivity. Tests should pin down four things: a group character is rewritten in place and the value parses, empty text gives 0, garbage gives 0, and the Editable ends up holding the mended text.